TlsRecordWriter keeps its own copy of the record version and the cipher state, even though the engine is what decides both when sealing records. The writer should stop holding this duplicate state so that no stale or conflicting copy is left to drift from the engine's.

Right now TlsRecordWriter has a `version` field that starts at EncryptionMode.DEFAULT and a `cipherState` field that starts at CipherSpec.NULL. `setVersion` and `setCipherState` assign to them. From what I can tell, the engine decides which version a sealed record carries and keeps the cipher state itself. If that holds, these fields are dead copies, and a reader could mistake them for the real state. I'll confirm nothing in the class still reads them before I drop them.

Removing the setters would mean changing every caller. Other code such as `setProtocolVersion` and the method that calls `setCipherState(spec)` may still use them, so I'm keeping both setters as no-ops with a comment saying the engine owns that state. `keys` stays, since the writer still stores it. A test should show that records sealed after `setVersion` or `setCipherState` calls match what the engine produces. It should also show that the writer's buffering, `isEmpty` and the `count` check, behaves the same as before.